The Discover screen's section model does not carry real types. Several sections (recent searches, reduced listings, open houses, neighborhoods, news and insights, resources) hold untyped star-projected lists. The ad section is described as a callback that takes an Android Lifecycle and a ViewGroup. Because of this, the Compose screen that renders each section cannot hand these lists to its typed card composables, and it cannot render the ad inline. The goal is for every section to carry the specific UI model type its renderer expects, and for the ad content to be something the Compose screen can draw directly.

Today `DiscoverSection` is a sealed class. Most of its list-bearing variants declare `List<*>`: `RecentSearchSection`, `ReducedListingsSection`, `OpenHouseSection`, `NeighborhoodSection`, `NewsAndInsightsSection` and `ResourcesSection`. `AdContentSection` wraps a `(Lifecycle, ViewGroup) -> Unit`, which is why the file imports `android.view.ViewGroup` and `androidx.lifecycle.Lifecycle`. Star projections throw away the element type. Whatever builds these sections can put anything in them, and every consumer either has to cast or fails to compile when it passes the list to a composable that wants a concrete model list.

The fix is to give each list its specific element type from the shared uimodels package: `RecentSearchUiModel`, `ReducedListingUiModel`, `OpenHouseUiModel`, `NeighborhoodUiModel`, `NewsAndInsightUiModel` and `ResourceUiModel`. That puts type checking at the point where sections are produced rather than at render time. For the ad, I want a `@Composable () -> Unit` rather than the view-based lambda. The rest of the Discover screen is Compose, so the section renderer can simply invoke it. Keeping the Lifecycle/ViewGroup signature would force an AndroidView bridge into the screen for one section. The Android view imports then disappear from this state file.

One edge case remains. `AdContentSection` is still a data class holding a lambda, so equality compares the lambda by reference, as its existing comment says. Two sections built with different composable lambda instances are never equal. That can affect diffing or recomposition skipping, but it behaves no differently from the current lambda type, so I am not changing it here.

The screen's `when` over `DiscoverSection` in `populateSections` has to line up with the composables' parameter names. Those use `viewAction`, `showSubtitle` on `DiscoverLatestUpdates`, `model` on `DiscoverReducedListings`, and `preferenceCheckInViewAction` on `DiscoverPreferenceCheckInSection`. Call sites such as `NeighborhoodCard(neighborhoodUiModel = ...)`, the resources card's `model`, and the market trends graph's `marketTrendsUiModel` need the same alignment. Whatever constructs these sections, probably a view model or mapper, must now supply correctly typed lists and a composable ad lambda, and that still needs a look. A test should build each section with typed models and check that the screen renders it. For the ad, it should check that the composable content appears inline in the list.